In CallSuccessDetectionItem, the branches that parse call-failure and call-drop log content each build an ArrayList and throw it away immediately. These stray statements do nothing, clutter the code and trigger static-analysis warnings. They should be removed, and parsing behaviour must stay the same.

In the branch handling the IMS_MO_FAIL_COMMIT / CS_MO_FAIL_COMMIT split, a bare `new ArrayList<>();` statement sits between un-escaping the content and building keyList2. The 053105/053106 call-drop branch has a raw `new ArrayList();` in the same spot before keyList3. Neither result is assigned or used. keyList2 and keyList3 come straight from Arrays.asList over the split, so the allocations only create garbage and read like leftover scaffolding. The raw-type form also draws a raw-type warning.

The fix is simply to delete both statements. Assigning them to a variable or reusing them for the key lists would add meaning the code never had. Constructing an empty ArrayList has no side effects, so the split logic, the logd message and the keyList size checks behave exactly as before. The ArrayList import may still be needed elsewhere in the file, which I should check. No new test is needed, but existing tests of the 0531xx event parsing should still pass unchanged.